The funding job tests in G4FundingJobsTest cover the funding operations on their own, but nothing checks the processors that wrap them. The JMS funding initialisation preprocessor should create a funding application only when the application's status allows it, and should fill in the applicant's CIF. The funding log postprocessor should record an event that carries the application id. Without tests for this, a regression in the pre/post hooks around funding would go unnoticed. A test should pin down these behaviours.

The existing tests in this class call funding operations through the `run` helper with plain parameters. None of them pass a `pre` or `post` chain to the runner, so JmsFundingObjectInitialisationPreprocessor, LogServicePreprocessor and FundingLogServicePostProcessor go unexercised. The runner stub appears to accept `pre` and `post` arrays of class names along with either an `op`/`params` pair or an `object`/`payload` pair. I'll build the requests by hand with `runner.run` rather than widen the `run` helper, since only this test needs the extra keys.

For the preprocessor I want a negative case and a positive case. RTL0001 is left in its seeded status, and the call should come back without a `trackingCode`, meaning the preprocessor skipped creation. For the positive case I first move RTL0002 to "inprogress" through UpdateAppStatusOperation, and then creation should return a tracking code. Reading the stored form through `form(code)` should show `FundingApplication.Applicant.CIF` equal to "7100003". That value probably comes from the seeded customer data for RTL0002, so I should confirm it against the stubs before I rely on it. I'm assuming that "inprogress" is the status the preprocessor gates on. That needs checking against the preprocessor itself.

For the postprocessor I import `stubs.Host` and take the size of `Host.EVENTS` before calling UpdateFundingStatusOperation with "Funded", using the log preprocessor and the funding log postprocessor. I index at the old size rather than at the last element, so the check stays correct even if other events were already present. I assert two things. The form's `Funding.FundingStatus` should be updated, and the new event's `customParams.ApplicationId` should equal the tracking code. That second check shows the postprocessor resolves the application from the session or context and not from the payload. No production code changes.